Developer still imports kotlinx.serialization's internal PluginExceptionsKt and Kotlin's jvm.internal Intrinsics. It uses them for its equality check and for reporting a missing required field. These internal APIs are not meant for direct use and tie the class to library internals. It should rely on project-level helpers instead, keeping behaviour the same.

Developer's equals compares its content field with Intrinsics.areEqual, a null-tolerant equality check. The synthetic deserialization constructor checks bit 0 of the seen-fields mask. If that bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected value 1 and the serializer's descriptor, then does "throw null". Both helpers live in internal packages, and depending on them here is fragile. Sibling classes are moving to the project's own Equality and missing-field helpers, so Developer should match.

I'll switch equals to Equality.areEqual and the missing-field path to SerializationSupport.throwMissingField, passing the same arguments, then drop the two imports. The trailing throw null stays as a guard, along with its comment. I still need to confirm that Equality.areEqual accepts nulls on either side and that throwMissingField always throws. A test should check that a Developer with null content equals another with null content, and that a missing content bit raises the missing-field error rather than a NullPointerException.